The block code in this class is hard to read and maintain because every method parameter has a meaningless positional name. These include the world, the coordinates, the placer and stack, the side and metadata, and the icon register. Following the facing logic, the hay conversion or the growth tick means constantly mapping those names back to their meaning. I want the parameters to have plain, descriptive names so the code can be reviewed and changed safely. Behaviour must stay exactly the same, and sibling block and item classes should get the same cleanup.

Right now every method in FloralExtender uses parameter names like p_149695_1_ through p_149695_5_, and each method gets a different numbered prefix. The logic is simple. The placement handler maps the placer's yaw to metadata 2, 5, 3 or 4. The neighbour handler, when powered, turns Blocks.field_150407_cf on the faced side into MainGMP.Ext_hay at metadata 1 and then looks for a fertilizer item nearby. The tick handler advances Ext_hay metadata up to 14 and then replaces it with FloralPlast. Even so, each coordinate offset reads like p_149695_2_ -1, and it takes real effort to see which of x, y or z is being shifted.

The problem is readability, not behaviour. Reviewing the direction mapping is error-prone when the three coordinates differ only by a digit in the middle of a long identifier. That mapping is 4 to x-1, 5 to x+1, 2 to z-1 and 3 to z+1. I plan to rename the parameters by role: material in the constructor, side and meta in the icon lookup, reg for the icon register, and world, x, y, z for the common world-position arguments. The placement method also gets placer and stack, the neighbour method gets neighborBlock, and the tick method gets rand.

I'm deliberately leaving the method names themselves alone, along with the field names such as field_149935_N. The methods override Block, so renaming func_149695_a or func_149674_a would stop them from overriding and silently change behaviour. Parameter names are not part of a Java signature, so renaming them is safe for dispatch. I could also add a wrapper or restructure the four nearly identical direction branches into a lookup, but that changes control flow. It belongs in a separate change where it can be reviewed on its own. This pass should stay a pure rename so that any difference in behaviour would clearly be a mistake.

Edge cases are about name collisions. Inside the methods the locals are l, l2, d0, axisalignedbb, list, iterator, itemstack and entityitem, and none of them clash with world, x, y, z or rand. I still need to check the part of the item-search loop I'm not editing to confirm nothing there is named x, y, z or world. I also need to confirm the class has no field those names would shadow. The name stack in the placement method is local to that method and does not meet the itemstack used in the neighbour handler. The constructor still ignores its argument and passes Material.field_151576_e, and the existing comment already says so, so renaming the argument to material changes nothing. The neighborBlock parameter stays unused, as it is today.

Other classes need the same treatment for consistency. GoldMachineCore, GravelGrinder, FloralPlast and FloralSword use the same style. For example, in FloralSword's hit handler I will name the parameters target and attacker, and update the doc comment that currently refers to the positional names. Comments elsewhere in FloralExtender mostly describe behaviour rather than parameter names, so they can stay. Any comment that names an old parameter has to be rewritten.

For verification, the main check is that the project compiles and that every override still carries @Override where it did, or is otherwise still recognised as overriding. After that, a quick behavioural check should cover the following:
- placing the block at each quarter yaw still gives metadata 2, 5, 3 and 4;
- powering it converts only the faced hay block, at metadata 1;
- each powered tick increments Ext_hay until 14 becomes FloralPlast;
- a single fertilizer item is consumed per neighbour change.
None of that should differ from current behaviour.